When the tooltip display time field in the Edit Preferences dialog is left empty and OK is pressed, the dialog fails on parsing the value and the preferences after it are not saved. An empty field should be accepted, and everything else should still be saved.

Right now onOk stores "toolTipDisplayTime" from toolTipField. It then passes Integer.valueOf of that text, times 1000, to ToolTipManager's setDismissDelay. If the field is empty, Integer.valueOf throws a NumberFormatException. That exception escapes onOk, so nothing saved later in the method runs, including the selection-dependent preferences. The existing comment even says so. The fix I want is to skip the delay update when the text has length zero, leaving the current dismiss delay untouched. The empty string is still stored as the preference. I could catch NumberFormatException instead, but that would quietly swallow other bad input, which the length check keeps visible.

Non-numeric text still throws. That probably needs its own look. The test should point the preferences path at a temp file, set toolTipDisplayTime to empty, run onOk and check that the preferences file exists. That shows saving got past the tooltip step.